The date-range and balance code in the Salary_Details screen is hard to read because of its local variable names. The validation in both date pickers uses d, d1, d2 and d3. The loop that adds up credits uses SalaryTotal for a single row's credit, so it looks like a running total when it isn't. The same kind of cryptic naming is being cleaned up across the other screens. The code should use names that say what each value is. Behaviour must stay exactly the same: the same validation, the same message, the same totals.

In both date-picker listeners, the code computes three differences between the To and From dates. It then folds them into one number, weighting a year as 372 and a month as 31. If that number is negative, it shows "Date is not correct format", calls RefreshCalender and UpdateList, and resets both dates. The names d3, d2, d1 and d say nothing about which is the year, month or day difference, or that d is the combined ordering value. The existing comment has to explain the encoding and still refers to "d". In the credit loop, SalaryTotal holds only the current row's parsed Credit and is added to CurrentBalance. The name suggests an accumulator, which misleads anyone reading the balance logic.

I'm going to rename rather than restructure. I'll use diffYear, diffMonth and diffDay for the components and dateDiff for the weighted sum. In the loop I'll rename SalaryTotal to credit. I could have replaced the 372/31 encoding with a real date comparison, since it would read better. But that would change behaviour in a change meant only to clarify. The encoding already orders dates correctly, because 31 exceeds any day difference and 372 exceeds any 11 months of 31 plus a day difference. So I'll leave the arithmetic alone and keep the comment, rewording it to use the new names. I'll rewrap the "negative d" comment to refer to dateDiff as well.

Both listeners declare the same locals independently, so I'll rename them in both to keep them consistent. The zero-padding of month and day and the string building stay as they are. I also have to update every use inside each block: the declaration, the sum and the comparison. Otherwise the code won't compile, or a stale name could survive in another scope. In the credit loop, s2 still collects the raw Credit string. Only the long local changes, and CurrentBalance is still updated the same way.

Nothing observable should change, so tests should pin down the existing behaviour. Choosing a From date after To should still give the error message and reset both dates. The day-30-to-day-1-of-next-month case should still be accepted, as the comment describes. CurrentBalance after a set of rows should equal the sum of their non-"0" credits, for example 500 and 300.